The shared Epoxy base class for view-binding models is moving its bind and unbind hooks to extension-function form, with the binding as receiver. TitleModelView still overrides the old signatures, so it no longer compiles against the base. It needs updating so the inbox title item builds and behaves exactly as before.

TitleModelView extends ViewBindingEpoxyModelWithHolder<ItemInboxTitleBinding> and overrides bind(binding) and unbind(binding) with the binding passed as a parameter. Its bind body runs inside with(binding), reading context from itemInboxTitleTextview and appending a count to the title text. Its unbind body clears the root click listener. Because the base hooks now take the binding as a receiver, these overrides must become ItemInboxTitleBinding.bind() and ItemInboxTitleBinding.unbind().

I could rewrite each body to use the receiver directly and drop the with(binding) wrapper. I'd rather keep the edit small by declaring a local val binding = this at the top of each function and leaving the bodies untouched, which rules out behaviour drift. Other subclasses of the base class probably need the same update, and that still needs a look. A test should check that the title text and count, and the click listener being set and then cleared on unbind, behave as they do now.